The app's network states are plain integers from 0 to 7. The main presenter and the background watcher compare against bare numbers like 3, 4 and 5, so their meaning lives only in comments. That makes the screen choice, the paid-roaming notification and the settings-button routing hard to read, and easy to get wrong if a state is added or renumbered. I want every place that checks a network state to refer to it by a meaningful name, with no change in behaviour: same screens, same notification rule, same settings targets.

Right now `MainPresenter.changeState` switches on raw values 0 through 7. Each value picks one view call: unknown, home, without roaming (active, or the two inactive variants 3 and 4 that share a screen), paid roaming active, paid roaming inactive, and non-EU SIM. After the switch it shows the paid-roaming notification only when the state equals 5 and cancels it otherwise. `onButtonClicked` switches on `mRoamingManager.getNetworkState()`. It sends 3 to mobile data settings and 4 or 5 to roaming settings. `WatcherService` repeats the `state == 5` check and needs a comment to explain it. None of this is wrong, but the numbers carry no meaning.

I plan to express the states as named int constants in the roaming data package, in `NetworkState`, with names like `STATE_PAID_ROAMING_ACTIVE` and `STATE_WITHOUT_ROAMING_MOBILE_DATA_INACTIVE`. Every comparison will use them. I'm keeping plain ints rather than moving to an enum. `getNetworkState()` already returns an int, and the presenter deliberately lets out-of-range values fall through the switch and still cancel the notification. An enum would force a change to the manager's contract and to that fallback, which is more than a readability fix needs. Because the values sit in `switch` case labels, they have to be compile-time constants, so they must be `static final int`.

The main risk is a silent mismatch. Each constant must hold exactly the number that `RoamingManager` produces for that condition. Otherwise a screen or the notification quietly changes. I still need to check how the manager computes its state, and whether it should use the same constants. The shared fallthrough for the two "without roaming, inactive" states must stay intact. So must the existing comments about states 3 and 4 and the default logging branch. Both `MainPresenter` and `WatcherService` need the import. The explanatory "5 is the paid roaming state" comment in the watcher can go, because the name now says it.

Tests should cover each constant in `changeState` and check it calls the expected view method. The notification should be shown only for paid roaming active and cancelled for every other value, including one outside the range. Each state should route `onButtonClicked` to the right settings screen. The watcher's show/cancel decision needs the same check.